The skill-selection slide-up card breaks when built from code with only a Context: that constructor inflates nothing, so its views stay null and most methods throw. Calling setDataResource twice also leaves the first set's tag views around. The card should work after either constructor and after repeated data loads.

Right now the one-argument constructor of YzSlideUpCard_SelectStuSkill just calls super(context). It skips the inflation done in the two-argument constructor, so sc_select_stu_skill_view_pager, selectStuSkillSlideUp and the other views stay null. The Javadoc even warns about this. I'll chain it with this(context, null) so both paths inflate the same way. The other constructor then has to accept a null AttributeSet. That is probably fine, but it still needs a look. Copying the inflation into the short constructor would only duplicate code.

The second problem is in setDataResource. It appends a FlowTagLayout to tagViewList for each entry in dataResourceMap and never clears the list. After a second call the list holds the old pages plus the new ones, and indexes stop lining up with the pager. I'll clear tagViewList before the loop. Tests should cover two things: a card created with only a Context can take data, and after two setDataResource calls the list holds exactly the second map's page count.